Several list screens reuse one shared layout whose add button has the id btnAddNewInquiry. Each screen keeps that button in a field named mBtnAddNewTrip, even though the screens add shifts, contractors, leaves, salary details, repair-by entries or fuel stock, not trips. The misleading name confuses readers. A neutral field name is wanted, with behaviour unchanged.

Today MachineShiftAssignListActivitiy binds btnAddNewInquiry to mBtnAddNewTrip. It sets the label to "Assign New Shift" and attaches a click listener that checks isOnline() before it continues. The same field name shows up in ShiftMasterListActivitiy, ContractorMasterListActivitiy, EmployeeLeaveListActivitiy, EmployeeSalaryDetailListActivitiy, DriverSalaryDetailListActivitiy, RepairByListActivitiy and FuelStockHistoryListActivitiy. The name was probably carried over from a trip screen and no longer fits any of them. I'll rename the field to mBtnAddNew, which fits every screen.

The field is private, so the rename stays inside each class. In every file I update the declaration, the findViewById assignment, the setText call and the setOnClickListener call. I leave the layout id btnAddNewInquiry alone. Renaming it would mean editing the shared layout and every screen that uses it, which is a larger change with no behaviour to gain. Labels and listener bodies stay exactly as they are. Some other screens may still use the old name and need a look. There is no new behaviour to test. A clean compile plus a quick check that each label and tap action still work is enough.